When an after-sales request has an attached photo whose path is the literal "null", alongside an already-hosted picture, the request never gets submitted: the upload batch never reports completion. Such a request should still be submitted successfully, because a bad attachment shouldn't block the customer's request.

In PhotoUploadTask, entries whose path is the string "null" are skipped with a bare continue, and they take no slot in uris. But notifyResult only fires when uploadedCount equals keys.size(). So a skipped key is never counted, the equality never holds, and the result listener is never called. The form then never gets its upload result and never submits. An http path is counted as uploaded at once, so a mix of one hosted photo and one "null" entry leaves the count one short forever. I want to keep the skip as it is, so nothing is added to uris. I'll track skipped entries in their own counter and compare uploadedCount plus skippedCount against the key count. Counting the skip as uploaded would be the wrong fix, because the "uploadedCount == 0 means null" rule has to stay based on real uploads only. Since a skip can be the last key, notifyResult also has to run right after the skip.

The test pins this down. It opens the form and picks freight refund with a reason. It attaches a hosted box picture plus a "null" entry, comes back with from=yes, and expects "提交成功". The form goes on the screens list so its end clears the attached photos.